The code that sends fake and restored block updates to players, and the helper that checks whether a position is enclosed, carry clutter that makes them harder to read. One packet is built across several lines with a throwaway variable. The helper makes a call whose result is never used. I want both tidied so they are easier to follow, with exactly the same behaviour in game.

In the 300 ms pass, each position no longer in the stored list gets its current server state resent to the player. Each enclosed position gets a random entry from ORES. Both paths build a class_2626 into a local named packet and then hand it to plr.field_13987.method_14364. In the random-ore path that construction sprawls over four lines with trailing whitespace. I'll inline the constructor into the send call in both places. The arguments and their evaluation order stay the same: r is still computed first, and ORES[r] still indexes 0 to 9. So ORES still needs at least ten entries, and that does not change.

In the enclosed-check helper, after the six neighbour states are fetched, there is a bare left.method_26207().method_15797() call whose result is discarded. It looks like leftover debugging and runs on every check. Dropping it is fine only if it has no side effect. That is probably true, but I should still confirm what those methods do. The return expression still reads left, so the fetch stays. A test should pin down that restored and faked blocks reach the player exactly as before, and that the helper's true or false results do not change.